The subscription handle for a chat group attributes module misreports its state. It says it is unsubscribed while its subscriber is still current, and unsubscribing an old handle wipes out a newer subscriber that has replaced it. Handles should report and act on their own subscriber only.

Right now `isUnsubscribed` returns `observer._subscriber == subscriber`, which is inverted. A live subscription reports itself as unsubscribed, and one that has been replaced reports itself as still active. `unsubscribe` also sets `observer._subscriber = null` with no check. If a handle from an earlier subscriber is disposed after someone else has subscribed, the new subscriber is silently dropped. The comment on `isUnsubscribed` describes this broken behaviour rather than the intended one.

I'm flipping the comparison to `!=`, so a handle counts as unsubscribed exactly when its subscriber no longer occupies the slot. I'm also guarding the clear so it happens only while this handle's subscriber still holds it, which makes stale handles harmless. I'll reword the comment to match. Tests should cover several cases: a fresh subscription reports not unsubscribed. After `unsubscribe` it reports unsubscribed. Replacing the subscriber makes the old handle report unsubscribed. Unsubscribing the old handle leaves the new subscriber in place.